In the notice folder batch edit screen, after I reorder folders and tap 完成, the screen acts as if the order is saved even when it is not. This happens when the server rejects the sort or when the request fails entirely. The 完成 button disappears, so tapping back leaves without asking, and my new order is silently lost. A failed request can also crash the screen. The button should stay visible and the exit confirmation should still appear until the server actually confirms the save. A failed delete should leave the list untouched without crashing.

Right now the click handler for titleBar.btnRight hides the button before it calls saveOrder(false). confirmExit uses that button's visibility to decide whether the order has been saved. So the moment the user taps 完成, the order counts as saved, whatever the server answers later. When the sort call comes back with a result other than 1, we show the error toast, but the button is already gone and leaving no longer asks. When the request itself fails, onPostExecute probably receives null, and folds.getResult() then throws.

The fix is to hide the button only in the success branch, where folds.getResult() == 1, next to notifyDataSetChanged and the optional finish. I could instead add a separate "saved" flag, but confirmExit already keys off the button's visibility, and keeping that single signal is less to get wrong. Every callback needs a null guard. On null we show nothing and leave the button visible. I'm not sure any error text exists in that case, and the user can simply tap again. Only a non-null object with a non-1 result shows getErrorMsg. The delete callback has the same unguarded folds.getResult() call, so it gets the same null check. On null it should not touch listData, the local store, or the unread count kept under type 3.

The test should drag an item, then tap 完成 twice against a stub sort route. The first call returns a 500 HTML page, which should yield null. The second returns JSON with result 0 and errorMsg "排序失败". The test waits for that toast, then asserts that btnRight is still VISIBLE and that tapping btnLeft does not finish the activity.